In the Verlet point simulation, the water behaviour in `VerletSystem` uses unnamed inline numbers for damping and buoyancy. That makes the in-water tuning hard to find and adjust. It should be expressed as clearly named values, and in-water motion should stay the same.

Right now each point's update checks `wet` and picks a damping factor and a gravity term. When wet, damping is the literal 0.8 and gravity becomes `-gravity * 0.5`. The comment above says this makes vy gain half of gravity upward each tick. Dry points use the instance `damping` and `gravity`. The two magic numbers are the whole water model, and someone tuning it has to find them inline. I'll replace them with named constants, `WATER_DAMPING` and `BUOYANCY`. The constant declarations go elsewhere in the class, with values 0.8 and 0.5 so behaviour stays the same. I'm not making them per-instance fields like `damping`, because nothing else here suggests they need to vary per system.

The per-axis ±0.9 clamp after damping and gravity is untouched. The comment about 0.8 and 0.5 should still be accurate, or it could refer to the constant names. A test should pin down that a wet point at rest gains upward vy of half the gravity, and that wet velocity decays by 0.8 per tick.